Several activities, including the sale-promotion page, order detail, my orders and the gift-card lists, pass their loading results from worker threads to the UI handler as bare numbers: 100, 101, 104 and 105. Nothing in the code says what these numbers mean except scattered comments, some of them in Chinese. Each activity repeats them in its senders and its handlers, so one mistyped number would fail silently. I want these result codes to have one shared, named definition that every activity uses, with no change to what any page does on success, server error, timeout or no network.

Today the sale-promotion activity sends 104 when `Tools.isAccessNetwork` fails, both on first load and from the retry dialog. Its loading threads send 100 on success and 105 when `Tools.responseValue` is 2, 3 or 6. When it is 5, they copy `Tools.ERRORMESG` into `errorMesg` and send 101. The handler branches on the same literals. On 100 it checks the list and its products, and closes the page if the gift is gone. On 101 it toasts `errorMesg`. On 104 it calls `noNetDialog`. On 105 it shows `loadDataErrorDialog` only when `isLeave` is set. Order detail, my orders and both gift-card lists follow the same protocol with the same numbers.

The problem is that each number's meaning exists only in its comments and in the habit of using it. Nothing ties a sender to its handler branch. A typo such as 150 for 105 would compile, and the message would simply fall through the handler. I want named values, and I will use the shared `Constant` class: `GET_TEXTDATA_OK`, `GET_TEXTDATA_ERROR`, `ISNOTNET` and `GET_DATA_TIMEOUT`. The names describe each outcome, and every activity can reference them. I could add private constants inside each activity instead, but that would copy the same four definitions into every file. A single shared definition is what makes the codes agree everywhere.

Each `Handler` belongs to one activity, so the actual numbers only need to agree between that activity's senders and its branches. Even so, the four constants must have distinct values. The if/else chain here and the `switch` statements elsewhere both depend on that, and the `case` labels also need compile-time constants. Several comments still say "message 100". If the success constant keeps that value, the comments stay correct. Otherwise they need rewording, so they still need a look.

Every literal has to move, including the less obvious senders. The retry button's no-network branch also sends 104. My orders sends `sendEmptyMessage(101)` from two separate branches. Several calls are split across lines, as in the valid gift-card list. Only the message codes change. The branch conditions, the `errorMesg` assignment before the error message, and the `isLeave` gate stay the same. After the edits I will search the other activities that use these handlers for any remaining 100/101/104/105 message codes.

A test should confirm that behaviour is unchanged on each path. No network should lead to the no-net dialog. Response values 2, 3 and 6 should lead to the error dialog only when `isLeave` is true. A response of 5 should toast the server message. A successful load with a valid product list should render the page, and an empty or incomplete list should go back. A small check that the four constants are pairwise distinct would also catch a future collision.